In the main-mic-to-earpiece loopback screen, tapping Pass or Fail always runs the auto-test finish path, even when the screen is opened by hand. In manual runs, the operator's verdict should be recorded through the normal pass/fail handling, just like on other test screens.

Right now onPassClickListener and onFailClickListener in CitAudioLBMainMicToEarpieceActivity set isPressed and testResult, then call autoTestFinish(). Nothing checks whether the screen is in auto mode. A manual session therefore goes down the auto-test exit path, and the base class's pass and fail handling never runs. The base already has mIsAutoTest, so the fix is to branch on it. In auto mode I keep the current behaviour. Otherwise I delegate to super.onPassClickListener() and super.onFailClickListener().

I'm not changing the auto path itself. In the base, mPassTask now calls autoTestFinish() instead of pass(). That makes autoTestFinish the single place where an auto run ends, and other screens are getting their own overrides of it. It still needs a check that this class's autoTestFinish reads testResult correctly. A test should show two things. In manual mode, Pass and Fail reach the base handlers and do not call autoTestFinish. In auto mode, testResult is set and autoTestFinish runs.